The finish-purchase logic (consume for "inapp", acknowledge otherwise) exists only inside the `finishPurchase` lambda value. Other code needs to call the same logic directly by a clear name. Existing callers of `finishPurchase` must keep working with unchanged behaviour.

Today `finishPurchase` is a val holding a four-argument lambda. For "inapp" it consumes; for other types it acknowledges. Either way it reports success only when `err` is empty, passing `err` and `data` through to the callback. The dispatcher's case 3 casts its arguments to String, String, String and Function3, then calls an `IndexKt` function whose name, `invokeWithCallback`, says nothing about what it does. I want a plain top-level function with typed parameters so that call site can name the purchase logic directly. Invoking the val's lambda from there would need a property read and an untyped invoke.

I'll move the body into `finishPurchaseWith` and make the lambda delegate to it. That keeps the public `finishPurchase` value and its signature as they are. The dispatcher then calls `finishPurchaseWith` and returns `kotlin.Unit.INSTANCE` itself. The saf `listFolder` and `writeTextFile` helpers follow the same pattern.

A test should check that calling through the lambda and through dispatcher kind 3 gives identical callbacks for both an "inapp" and a non-"inapp" type. It should also check that the success flag still equals an empty `err`.